The recording list and the trimmed list each read a file's length for the details dialog with their own copy of the same code. I want that length read in one shared place, so both lists behave identically and any later fix applies to both.

Today RecordingOptionsListener and TrimmedOptionsListener carry the same block. Each creates a MediaMetadataRetriever, points it at the file path, parses METADATA_KEY_DURATION as a long, and catches any Exception, leaving the duration at 0. The caller then splits that value into minutes and seconds, so an unreadable file shows 00:00. The only difference between the two blocks is where the path comes from: file.getPath() in one, the trimmed recording's path in the other.

I'll move this into a public static method on RecordingDetailsDialog that takes a path and returns milliseconds. Both listeners already fill that dialog's static fields, so it fits better there than in one listener or in a new utility class. The failure cases stay the same. A missing or unreadable file makes setDataSource throw. A null metadata value makes parseLong throw. Both are caught and give 0.

The minute and second formatting stays in each caller, since the two use the result slightly differently. I'll add the MediaMetadataRetriever import to the dialog and drop the now-unused import from both listeners. A test should check that a valid audio file returns its length in milliseconds, and that a missing path or a non-audio file returns 0 rather than throwing.